The store description screen posts handler messages using bare numbers: 23 refreshes the shop's service list and 36 refreshes the shop's comments. The other O2O screens have the same habit. These codes are hard to read, and they can quietly collide across screens. Messages should go through the project's shared message constants so intent is clear and the codes stay consistent. Behaviour must stay the same.

Today O2OStoreDescriptionActivity starts two background threads. One loads comments through o2oBizImpl.getListO2OComment and then calls sendEmptyMessage(36). The other loads the shop's items through getListO2OItem and sends 23. The handler's switch maps 23 to updateListView and 36 to updateComment. Nothing ties these numbers to their meaning except the case bodies. Other bare values are scattered across the favorites, store, comment, search and product screens, so a typo or reuse would pass unnoticed. The project already has a shared O2OMessage class, and some screens already use its WAIT_TIME. I'll import it here and refer to named constants for both codes.

Probably UPDATE_SHOPS_SERVICE_LIST and UPDATE_SHOP_COMMENT need to exist in O2OMessage as compile-time static final ints, or the switch cases won't compile. Their values should stay 23 and 36 so behaviour is unchanged. That matters most where one screen's constant matches another's, as with UPDATE_SHOPS_LIST at 22, which the store and product screens share. I'd rather use constants than an enum, because Message.what is an int. A quick check should confirm that comments and the service list still refresh after loading.